The ingredients screen still calls database methods under names the rewritten recipe database no longer provides, so it does not compile against it. It should load a recipe's ingredients and an ingredient's per-100 g nutrition values through the new database API without changing behaviour.

IngredientsFragment calls getIngredients(recipeId) to fill its list and getNutritionValues(id, variantId, false) when an ingredient is tapped. AppDatabase is now a plain SQLiteOpenHelper whose matching queries are getRecipeIngredients and findNutrients, and other screens are moving to the new names too (findById, loadItem). The call shapes are unchanged, so I only rename at the two call sites. Keeping an alias in AppDatabase would leave two names for one query, so I don't. The false flag stays, which per the new test returns the raw per-100 g values rather than values scaled by quantity.

The fragment needs a non-null list because it calls size() on it. getRecipeIngredients creates its list before querying, so that should hold. The toast for a null or empty nutrition list stays as it is. RecipeDataTest covers both queries: two ingredients in order for recipe 5, and findNutrients returning 25 per 100 g unscaled and 50 for 200 g scaled.